When a transaction MAC file's settings are serialized, the output can carry the key option, key and key version of whichever transaction MAC settings object was created or populated last, not the one being serialized. With several such files in play, the bytes sent can be wrong. Each settings object should serialize its own values.

Inside EV3CTransactionMacFileSettings, mTmKeyOption, mKey and mTmKeyVersion are declared static. Every instance therefore shares one copy, and the static toByteArray(EV3CFileSettings) reads those class-level fields instead of anything from the argument it receives. Serializing one file's settings after another instance has set its values picks up the other instance's key option, key and version. That is the bug. I'm making the three fields instance fields. toByteArray then casts the incoming fileSettings to EV3CTransactionMacFileSettings and reads the values from it. I could instead make toByteArray an instance method, but other code probably calls it statically with an EV3CFileSettings, so I keep the signature and cast.

The cast will throw if a caller passes a settings object that is not a transaction MAC settings object. Call sites still need a look. Any other code that assigned or read these fields statically also has to move to instance access. A test should build two transaction MAC settings objects with different key option, key and version values, serialize each, and check that each output holds only its own values.